Login failures currently go unreported. When the password login gets an HTTP error or an empty body, nothing happens: the progress dialog stays up and the user gets no message. WeChat login with no body goes on as if it worked, and a failed request for the other login call nearby is silently dropped. Every failure should reach the screen as an error. The password should also stop being kept on the device after login.

In AccountManager the password login callback only acts when the response is successful and has a body. In that case it stores USER_NAME, USER_PSW, LOGIN_TYPE and, when a listener is set, a "user_private" value built from uid and password. Any other response falls through silently, so listener.loginFail is never called. I'll drop both password writes, return right after loginSuccess, and call loginFail with response.message() for every other case. For the SNS login, onResponse goes straight to storing LOGIN_TYPE and reading response.body(). I'll add a null-body guard that sends the call through onFailure so the existing failure path runs. The empty onFailure around line 196 should call listener.smsOnError(t). Unlike the other call sites it has no null check on the listener, so that still needs a look. Separately, getInstace keeps the passed context in a static field. I'll store context.getApplicationContext() so an Activity isn't held.

The screens need matching work. WxLoginActivity should report failure on a non-success result and not retry platform info forever. ForgetPswdPhoneNumActivity should stop on the 1001–1003 codes and toast on failure. Tests should check that a wrong password gives the "登录失败" toast with the dialog dismissed, and that a 500 leads to "请求失败" for WeChat. After a successful login, USER_PSW and user_private should both be empty.